The view-model factory classes declare their dependencies through opaque types, `a_2` from `eq` and `d_2` from `app.inject`. Nobody reading them can tell what contract they implement. They should be expressed in terms of the standard `javax.inject.Provider` and a clearly named factory interface in `app.inject`. Construction behaviour and the public constructor and `create` signatures' shape must stay the same, so that existing wiring keeps compiling.

Right now ProfileViewModelFactory implements `d_2<FilterViewModel2>` and holds two `a_2` fields, one for PropertyRepository and one for Application. Both the constructor and the static `create` take those same `a_2` parameters. What `a_2` and `d_2` mean is unclear from the names. Judging by the class comment, `a_2` is probably a provider with `get()` and `d_2` is a factory contract. So I'm switching the imports to `javax.inject.Provider` and `app.inject.Factory`, and retyping the fields, constructor and `create` to match. The parameter order and names stay as they are, and so does `create` delegating to `new`. Because the edit only touches types, each `get()` should still build a fresh instance.

This has to land alongside the sibling factories (Location, Category, Filter), which get the same treatment. Otherwise call sites would end up mixing `a_2` and `Provider`. LocationViewModelFactory also moves RemoteUtil's import to `util`. I still need to check that `app.inject.Factory` exists and extends Provider, or at least declares `get()`, and that every caller passes `javax.inject.Provider` instances. A test should confirm that `create` with stub providers returns a factory whose `get()` calls each provider and gives a new object on every call.